The sign-up flow file still carries a pair of top-level helpers for comparing a session's user state with the signed-in state. They appear to be unused leftovers, and they add noise and confusion about how the steps check sign-in. Remove this dead surface so the file shows only what the steps actually rely on.

Right now the file declares an extension property, UserType.Companion.signed_in, that simply returns UserAgent.UserState.SignedIn, with its lint warnings suppressed. Next to it sits UserAgent.UserState.isEqual, which is just the == operator under another name. The doc comment says the sign-up steps compare the session's state against this value. But the property adds nothing over naming the enum constant directly, and isEqual is a wrapper around plain equality. The odd snake_case name and the suppressions make the file harder to read. Since no other file changes alongside this, I expect nothing still calls these two helpers. I still need to search the project for signed_in and isEqual to confirm that before I drop them.

I am removing both declarations outright rather than renaming or deprecating them. A deprecation only makes sense if callers exist, and a search should show whether any do. If one turns up, it should compare against UserAgent.UserState.SignedIn with == directly. The neighbouring helpers, setProfileId and toAccountData, stay as they are. There is no new behaviour to test. The check here is that the project still compiles and that the existing sign-up step tests still pass.